Several job tests each carry their own way of laying out a RecyclerView and pulling out a row, and they disagree. One measures with unspecified specs before finding a row through the layout manager. Tests should share one reliable way to get an adapter row so they stop drifting and breaking.

In LiveRulesTest, the live-course list test calls measure(0, 0) on mCourseLiveListRl and then layout(0, 0, 1080, 1920). It then asks the layout manager for findViewByPosition(0) and findViewByPosition(2). The zero specs are UNSPECIFIED, so the list's size is never pinned to the screen box. Other tests do it another way. The certificate test measures rvList EXACTLY at 1080×1920 and uses findViewHolderForAdapterPosition. The task catalog test does the same with a 4000-tall box. The schedule test goes through its own layOut helper.

Those copies are moving into one shared row(RecyclerView, position) helper, probably on the common test base. Each call site then passes the list itself, for example row(list.mCourseLiveListRl, 2). The helper should measure with exact specs and look up by adapter position, as the certificate copy did. Its height has to be tall enough for row 2 here and for expanded catalog chapters, so that still needs a look. The existing assertions stay the same: the title and "进入直播" text on the first row, and an INVISIBLE enter button on the ended row. They pin down that the shared row lookup returns the same views.